The end-to-end spirits test, which drives the start program with the existing-user script, covers only part of what a player does with spirits. Several flows are missing. Ranking up a leader's skill, including paying coins for missing points, is not exercised. Neither is reincarnating a spirit once a synthesis fills its gauge, evolving a spirit from the temple, or releasing spirits and spending the release points on the trade page. Reincarnation and evolution also need to be reachable from the temple screens. Without the test, regressions in these paths, and in the coin, yen, point and item balances they change, would go unnoticed.

Today the test follows Veteran from the Google+ login into the lobby, through locking and failing to remove her leader, and then to the temple. There she makes a spirit from a chain stone, synthesizes, shortens the synthesis with coins and adds a slot. It then checks one chain stone in her items, 19 spirits (her 20 plus the new one, less 1007 and 1021), four prayer-place slots and coins of 300 − 10 − 100. Nothing touches skill rank-up, reincarnation, evolution, release or the trade page.

Two of those flows cannot be driven from the temple as things stand. In SpiritRebornPointDialogUI, when the dialog finishes it goes straight to the skill-rank-up tutorial check or the synthesize result. It never asks about reincarnation, even when the synthesis has offered one. PrayerPlaceTopUI does not handle an evolutionSynthesizeAction, so that action falls through as unconsumed. Its onTouchEvent only treats the make and power-up buttons as inside, so a touch on an evolution button would count as outside and drop back to the game UI. I plan to route the reborn-point dialog into the reincarnation dialog when a reincarnation spirit is present. I also plan to open the evolution selection with the temple as its return target, and to exclude the evolution button from the outside-touch check. That seems better than bolting new entry points elsewhere, because the screens already chain this way.

The test then has to pin down the results, not just that screens appeared. For the rank-up, I check that skillPointAddCoinUI was shown and that coins drop by a further 50, the points she lacked. For reincarnation and evolution, both 1006 and 1001 should end up as spirit 400000000404. Her yen should be 120000 − 10 − 10 − 3000; the two 10s are probably synthesis fees, and the 3000 is the evolution. For the release, 1011 is gone and 10 of the 60 points remain after 50 buy a chain stone.

The ordering of assertions needs care. The chain-stone count was checked right after making a spirit. Because a stone is now bought later, that check moves to the end and becomes 2. The spirit count is recomputed as well: 21 minus the materials 1007, 1021, 1008 and 1009, minus the two released, gives 15. The class comment should describe the longer run, too.

The script examples/input/existing_user.txt probably needs new steps for each of these actions. Whether its order matches the reincarnation prompt now appearing mid-synthesis still needs a look.